The Hilt base class for the settings screen, Hilt_SettingActivity, refers to its injection machinery only through short, unclear names: cc.b, a_2, ac.a_2.a and cc.d.a. Nobody reading or debugging it can tell which component manager, ViewModel factory helper or cast utility is in play. I want it to name the real Hilt types: the generated-component-manager interface, the activity component manager, the default ViewModel factory helper and the unchecked-cast helper. Its behaviour should stay exactly as it is. The sibling Hilt activity classes should read the same way, so the codebase is consistent and easier to maintain.

Today Hilt_SettingActivity implements cc.b and holds a volatile componentManager of type a_2. getComponentManager builds that manager lazily with a double-checked lock on componentManagerLock, and createComponentManager constructs it. getDefaultViewModelProviderFactory wraps the superclass factory through ac.a_2.a. injectActivity sets injected first, then casts generatedComponent() to SettingActivityInjector and passes itself through cc.d.a. The control flow is fine. The problem is that none of these names says what it is, so the class can't be checked against what Hilt expects from a generated activity base.

My plan is to swap each reference for its descriptive Hilt counterpart. cc.b becomes dagger.hilt.internal.GeneratedComponentManager. a_2 becomes ActivityComponentManager in the field, the getter return type, the factory method and the constructor call. ac.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and cc.d.a becomes UnsafeCasts.unsafeCast. I'll use fully qualified names inline, as the file already does, rather than adding imports. I am leaving the locking, the volatile field, the injected-first ordering and the overridable createComponentManager as they are. The point is readability, not restructuring.

The same rename has to happen in the other Hilt_ activity bases: SelectShop, AccountDelete, ConfirmOrder and probably more. In ConfirmOrder the import of cc.d must become UnsafeCasts, or it will no longer compile. The old short-named classes probably have to be confirmed unused afterwards, and that still needs a look before anything is deleted. One edge case is that the ActivityComponentManager constructor and getActivityFactory must accept these exact arguments, the activity itself plus the super factory. Tests should check that the project compiles and that injection runs only once per activity, even if the context-available listener fires again. They should also check that ViewModels still resolve through the Hilt factory.